The home screen's daily water total drifts from what was actually logged. When a drink was logged in the other unit (fl oz while the display is in ml, or the reverse), each converted entry loses its fraction, so the shown total and the wave fill fall short, more so with many entries. The list of today's items also picks up entries from the same weekday in another week. And when refreshing this view fails, the error disappears without a trace. The total should match the converted sum, only today's entries should be listed, and failures should be reported.

Right now the refresher keeps the running total in an int named drink. Entries already in the display unit are added directly. For entries in the other unit, the code converts with AppUtils.ozToMl or AppUtils.mlToOz and casts the result back to int on every step. Each mixed-unit entry can therefore lose almost a whole unit, and the loss grows with the number of such entries. That int then drives both the wave progress and the progress text. The list filter formats both the current time and each model's drinkTime with the pattern "EEEE". That pattern is only the weekday name, so an item exactly a week away, or any other date on the same weekday, counts as today and goes into drinkCache. Finally, the catch block turns off loading and builds a message string that is never used, so the exception is lost.

The truncation should happen once, where the number is displayed, rather than on every step. I'll make drink a float and accumulate with plain +=, which covers both the int waterSize additions and the converted float values. The wave view takes an int, so I'll pass (int) drink there. The text gets (int) drink too, so the display still shows a whole number as it does today. The comparison against goal can stay as it is, since comparing a float to the int goal works and over-goal still caps at goal. Rounding instead of truncating at display time is an option, but truncating keeps the displayed number consistent with the wave and avoids showing the goal as reached before it really is.

For the day check, the simplest fix within the existing structure is to format the whole date as "yyyy-MM-dd" and keep the string-equality comparison. Comparing Calendar YEAR and DAY_OF_YEAR fields would work as well, but the formatter approach changes one line and reads clearly. Both Calendar instances and the formatter use the default time zone and locale, so both sides are formatted the same way and the equality holds. Entries just before midnight yesterday and entries from next week will both drop out.

For the catch block, I'll report through ErrorReporter.report with the activity context, the log tag and the exception. That matches how the cup-size listener, the setting confirm listener and the notification service handle failures. The unused str3 local can stay for now; it does no harm.

Tests should pin down a total built from several mixed-unit entries whose converted values have fractions. The displayed number should be the truncated sum of the converted values, not the sum of truncated values, and the wave progress should match it. When the float sum exceeds the goal, progress should still be capped at goal. For the filter, an entry seven days from now should be excluded, and one from earlier today included. A forced exception should reach the reporter while loading is still cleared.